The points-record screen in IntegralRecordActivity stores its start-date field in a variable spelled `etBigen`, a misspelling of "begin" that sits beside the correctly named `etEnd`. It is part of a wider tidy-up of misspelled and oddly cased names in the app. The field should be renamed so the code reads cleanly and is easy to search. The screen's behaviour must stay exactly the same.

The activity keeps a private EditText field for the start date, bound to R.id.start_date. Its name, `etBigen`, is a misspelling. The field is used in five places. It is declared, it is assigned from findViewById in setup, and it gets the shared onClick listener. In the time-picker callback's case 0 it receives the formatted yyyy-MM-dd text. When the request JSON is built, its text becomes the "begin" value, or the key is left out when the field is empty. I rename it to `etBegin` everywhere so it pairs with `etEnd` and matches the "begin" key it feeds. The field is private, so no other class can refer to it. A rename inside this file covers every use, and the compiler will catch any place I miss. I am changing only the Java name. The layout id start_date, the "begin" JSON key, the date format and the startTime/endTime logic all stay as they are.

The same tidy-up renames `onTyleClick` to `onTypeClick` in MySelfCurriculumFragment and recases a local URL variable in MySelfFragment. None of these touch this file. No new test is needed because behaviour does not change. A smoke check should confirm that picking a start date still fills the field and that the request still sends "begin" with that text.